Activity tests across the app keep repeating the same two steps: wait until the activity has started another activity, then fetch that intent. Only the driver tests have a shared helper for this, and it sits in the driver-only support class, so common activity tests like login, register and messages hand-roll the wait. The helper should be available to every test, in one place.

The driver fragment and activity tests statically import nextStarted from DriverTestSupport. Meanwhile the tests in utils.common.activity, such as LoginActivityTest, LoginByCodeTest, RegisterActivityTest and MessageActivityTest, do the same thing by hand. They call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). That duplication exists only because the helper lives in a driver-specific class. I am moving nextStarted into AppTestSupport, which all these tests already extend and import waitFor from. Leaving it in DriverTestSupport and importing it from the common tests would tie general tests to driver support code.

In this file the change is just the import source, with the same name and probably the same behavior, so no call sites change. Every driver test that imported it must switch over too. The driver copy should then probably be deleted to avoid two versions drifting apart, and I still need to check that nothing else references it. In MessageActivityTest the intent is now captured right after the click, before the read-status assertions, so the wait still happens before those assertions run.